The settings header crashes when the user's name is empty. It also picks up layout from whatever modifier the caller passes, because that modifier is applied to an inner row rather than the outer container. The header should render reliably for any name and lay out consistently wherever it is used.

Inside SettingHeader, the profile avatar's initial comes from name.first().toString().uppercase(). `first()` throws NoSuchElementException on an empty string, so a user with no name set crashes the settings screen. Using name.take(1).uppercase() gives an empty string in that case and the same single uppercased letter otherwise. That avoids a special branch. ProfileImage probably needs a look to see how it draws an empty firstLetter. Separately, the inner Row is built from the caller's `modifier` instead of a fresh Modifier. Any padding, size or background the caller passes lands on the nested row and stacks with its own systemBarsPadding, padding and fillMaxWidth.

I switch that Row to Modifier. The caller's modifier then probably belongs only on the outermost element, which I still need to confirm. WormIndicator has the same misuse on its background Row and gets the same fix. A test should render SettingHeader with an empty name without crashing, and check that a non-empty name like "alice" still shows "A".